The hub screen's options menu has no way to log out. Users need a "Sair" (exit) item in the hub's menu so they can leave their session from there. The hub's existing behaviour (two tabs following the pager, Up finishing the screen) must keep working.

The hub test currently checks that the action bar shows two tabs, that selecting tabs and swiping the pager keep the selection in sync, and that clicking android.R.id.home finishes the activity. Nothing asserts anything about the options menu beyond Up, so a missing logout entry would go unnoticed. I want the hub to expose a "Sair" item, and I extend this test to pin it down. I look it up by R.id.menuitem_sair in shadowOf(hub).getOptionsMenu() and compare its title to text(R.string.menu_sair). Comparing against the string resource, not a literal, keeps the test from breaking on wording or translation changes.

The check goes right before the Up click, while the activity is still alive and its menu is inflated. I rename the test to say that the menu has Sair. I still need to confirm that the menu resource, the id and the string exist and that the hub inflates that menu. I am not checking what tapping the item does here, only that it is present and labelled correctly.